The player has lifecycle bugs around its countdown and media players. If the activity is destroyed while a session is counting down, the timer keeps running and can later act on players that were already released. After a session is stopped from the clock, switching an auxiliary sound back on may fail. The tests should pin these cases so they cannot return unnoticed.

Today onDestroy in Player stops, releases and nulls mpRelax, mp1 and mp2, but it never cancels mCountDownTimer. A session started just before destroy can therefore finish later and call into null or released players. Player is getting the fix: cancel the countdown first, release the old mp2 when selecionaWave or cases 6 and 10 replace it, and reapply the seekBarA2 volume to the new mp2. In PlayerTest I need to extend the existing scenarios rather than write new fixtures. In the release test I reopen on 8, choose session 2, press play, destroy the controller and idle 11 minutes. The test passes only if nothing crashes once the countdown would have ended.

In stopOnlyAfterTheFirstMinute I set mp1's shadow to EMULATE invalid-state behaviour, so an illegal call on a stopped player fails instead of passing silently. I then play again, stop from txtRelogio, and check that mpRelax is not playing and that clicking aux1 starts mp1. That probably depends on the stop path near the restart of mTimeLeftInMillis, which still needs a look. In the interstitial test I pick session 2, play for a minute, switch to session 3, and wait ten minutes. Then I assert the clock reads "00:10:00" and mpRelax is still playing, so changing the spinner mid-session does not break playback.